The presenters do not consistently use AppController's Kotlin-style accessors. Many still call `getContext()` and `getService()`, and those calls probably no longer resolve, which likely breaks the build. Every presenter should use the property form, with offline behaviour unchanged.

In this recharge presenter, the two methods that fetch recharge details and BLE details already reach the API through `AppController.service`. Their offline branch, however, builds the message with `AppController.getContext().getString(R.string.error_no_internet)`. The mix suggests `AppController` exposes `context` and `service` as Kotlin properties. If so, calling the getter function by name from Kotlin probably does not compile, or at least reads inconsistently. I'll switch both calls to `AppController.context`. I won't add a `getContext()` shim, because the codebase already leans on property access and a second entry point would keep the split alive.

The same change is needed across the other presenters, including device list, sign-up, KYC, OTP, support and payment. There, except in KYC, `getService()` becomes `service` as well. Nothing else should move. The connectivity check, the request types and the `error_no_internet` string stay as they are. A test should pin down two things: when `ConnectivityReceiver` reports offline, `showMsg` receives that string and no API call is made; and the project compiles with no remaining getter-style calls.